The ticket program screens and the cart and checkout adapters import a `StringUtils` class from several unrelated packages: `common`, `text`, `util`, `textutil` and `helpers`. They also build lists through an unclear `Lists.g()` call. This is confusing, it ties each adapter to whichever helper happens to be on its import line, and it makes the code hard to read and maintain. The adapters should rely on the platform's standard empty-string check and on a clearly named list factory. What they display must not change.

In `EventAdapter`, `item.description` decides whether the description view (view type 0) or the name view (view type 1) is hidden, and the check goes through a `StringUtils.isEmpty` imported from `common`. Other adapters get the "same" helper from `text`, `util`, `textutil` or `helpers`. The `soldOutPrices` and `prices` lists come from `Lists.g()`, a name that says nothing about what it returns. I want one consistent empty check and a readable list factory across the ticket package.

For the check I'm using Android's `TextUtils.isEmpty` rather than picking one of the existing `StringUtils` classes to keep. It ships with the platform and takes a `CharSequence`. It returns true for both null and a zero-length string, so the null descriptions that currently hide views still hide them. One thing still needs a look: whether any of those `StringUtils` variants treats whitespace-only strings as empty. If one does, a blank description would start showing as a visible empty line. For lists I'm switching to `Lists.newArrayList()`. I assume it returns a fresh mutable list like `g()` did, because the code appends to `soldOutPrices` and `prices` afterwards. I should confirm that `newArrayList` exists on the `Lists` class this package resolves to.

The same swap applies to `OrganizerAdapter`, `TicketInfoAdapter`, `ProductInfoAdapter`, `CartTicketAdapter`, `CartProductAdapter` and `TopicAdapter`. The old `StringUtils` imports have to come out of each file so nothing still depends on them. A test should check that null, empty and non-empty descriptions give the same view visibility under both view types. It should also check that the two price lists start empty and accept additions.